The withdrawal screen's view fields have confusing, misspelled names. The bank name, bank account and amount views are called "Back" instead of "Bank", the amount field says "Moneny", and the submit button is capitalised as MTvSubmit, unlike every other field. These names make the code harder to read and search, and they also appear in the binder's missing-view error messages. The fields should have correct, consistent names everywhere they are declared, bound, reported and cleared. Layout ids and runtime behaviour should stay exactly as they are.

Right now the withdrawal activity declares mTvBackName, mTvBackAccount, mEdBackMoneny and MTvSubmit. Its view binder looks up each view with findRequiredView, casts it into the matching field, and clears the field again in unbind. The description strings passed to findRequiredView and castView repeat the field names. If a view is missing, those strings become the error text, so today a failure reports a field like 'mEdBackMoneny'. The submit view is also kept on the unbinder as mTvSubmitView so its click listener can be removed on unbind.

The problem is only the naming. The fields describe a bank name, a bank account and a money amount, but their names say "Back" and "Moneny", and the submit button alone starts with a capital M. I want mTvBankName, mTvBankAccount, mEdBankMoney and mTvSubmit. The binder reaches these fields directly on the target, so the declarations and the binder have to change together. Otherwise the build breaks on the field assignments.

I am keeping the resource ids as they are: R.id.mTvBackName, R.id.mTvBackAccount, R.id.mEdBackMoneny and R.id.MTvSubmit. Renaming the ids as well would also mean editing the layout XML and every R.id reference, such as the case R.id.MTvSubmit in onClick. That widens the change and risks a mismatch between layout and code, for no behaviour gain. So the id arguments stay, and only the field targets and the description strings change. That means the error messages will name the new fields, for example "field 'mTvSubmit' and method 'onClick'", while the lookup still goes by the old id. The unbinder's mTvSubmitView already has the right spelling, so it stays. In the activity, the comment on the empty submit case should name mTvSubmit. The empty case itself stays as it is.

Other code in the activity, and possibly elsewhere, may still use the old field names, and that still needs a look. Inside the activity the compiler will flag any leftover use. The same kind of cleanup fits the other screens with misspelled fields, like mEdPassWrold, mRatingBarScoure, mlayoutStrattime and mmIvSearch, and the remind image on the mine fragment, which becomes mWorkSwitch. I will apply the same rule there: rename the field and its message text, and leave the resource id alone.

A test should bind the activity against its real layout and check that mTvBankName, mLayoutBankAdd, mTvBankNumber, mTvBankAccount, mEdBankMoney and mTvSubmit are all non-null. It should check that clicking mTvSubmit reaches onClick with the MTvSubmit id. After unbind, every field should be null again and the submit view should have no click listener. A test that inflates a layout without the submit view could also pin down that the thrown message names 'mTvSubmit' and 'onClick'.